In the payment method list, a channel's subject line shows correctly the first time its row is drawn. When the row is bound again, for example after scrolling or refreshing the selection, the text is stale or missing. The subject should be worked out from the channel's own data on every bind, so the description stays right however often rows rebind.

In onBindViewHolder, for certain channels the adapter takes the raw channel.channelSubject, which holds a placeholder. It builds the final text from it, or sets it to an empty string when the condition fails, and writes that result back into channel.channelSubject. The existing comment says so: after the first bind the placeholder is gone. Every later bind, such as a refreshSelected rebind or a recycle on scroll, sees the already-substituted text or an empty string. It cannot recompute, so the row keeps stale text or loses its description for good. Binding is mutating shared model state, and that is the bug.

The fix is to keep the bean untouched. I set a local displaySubject from channel.channelSubject at the top of the non-null branch and overwrite only the local in the substitution branch. Later, the visibility check and the setText of descText read that local. Channels that skip substitution behave exactly as before, because the local equals the bean's value. Resetting the bean before each bind is not an option, because the original placeholder is already lost once it is overwritten. Whether other code reads channelSubject and expects the substituted value still needs a look. A test should bind the same position twice and assert the same description both times, including the case where the first bind yields an empty subject.